Going back to Home from many screens, and being sent to Login after a failed session on the card inquiry screen, does not reset the back stack as intended. Pressing back afterwards can return to screens the user already left, including screens from a logged-out session. Each of these navigations should start the target screen on a clean stack.

Every one of these navigations builds an intent to Home, Login, or another target and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The Android docs say CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. At most CLEAR_TOP pops back to an existing instance of the target, and if there is none, a new one is pushed on top of the old stack. The comment in frg_collected_commission says the intent is a cleared task, so the code does not do what it claims. The fix is to add FLAG_ACTIVITY_NEW_TASK to every such call site. I will keep the pattern the same everywhere rather than introduce a shared helper, which would be a larger refactor.

I need to search the whole project for CLEAR_TASK so that no call site is missed. That includes the fragments that use getActivity() and the add_contact intent that carries an extra. A test should check that after navigating Home, and after the session-failure path to Login, the previous activities are finished and back leaves the app.